x1_2 implements OnCompleteListener as a raw type and casts each getResult() value to g8.t0_2 by hand. This produces unchecked warnings and hides the real result type from the compiler. The listener should state that it handles g8.t0_2 results, so that mismatches show up at compile time.

Right now x1_2 implements the raw OnCompleteListener, and onComplete takes a raw Task. On success it calls result.getResult() twice and casts each value to g8.t0_2 before reading b() as appHash and a() as appId. If the task fails, it logs two errors and leaves both values null. In every case it then calls h.N with appId before appHash. The casts are only there because of the raw type. If I parameterize the class as OnCompleteListener<g8.t0_2> and the method as Task<g8.t0_2>, the casts go away and the compiler checks the type.

Behaviour should stay the same: the same failure logging, the same null defaults, and the same argument order to N. The task that registers this listener probably already produces a Task<g8.t0_2>, but that still needs a look so the generic listener compiles where it is attached. y1_2 has the same raw listener and casts, so it should get the same treatment. The cast-free loops in u1_2 and v1_2 probably depend on FirebaseAuth's E, F and G returning typed lists, so those signatures need checking. A test should cover both paths: on success, N receives t0_2.a() and t0_2.b() in the right positions, and on failure it receives nulls.